The failure callbacks on our network observers use parameter names that differ from screen to screen and don't describe what they hold. One screen says failCode/failCause/errCode, another service/method/errorMessage, another code/msg/method. That makes failure handling confusing to read and easy to get wrong. Every screen should use the same descriptive names.

Each request in this activity passes an anonymous DefaultObserver and overrides onRequestResultFail with the response plus three strings. Here they are named failCode, failCause and errCode. OrderContentActivity names the same slots service, method and errorMessage, and ReservationPayActivity names them code, msg and method. The three strings are probably the response code, a backend error code and a human-readable message. None of the local names say that consistently, and some, such as "method" or "failCause", suggest something different.

I'll rename the parameters to code, errorCode and message in all three overrides here, and in the other two activities, so every override reads the same way. This is a rename only. The types and the order stay the same, the bodies are empty, and nothing reads the parameters, so behaviour cannot change. The base declaration in DefaultObserver probably should use the same names, which still needs a look. It needs no new test; compiling is enough.